The scrolling text pane misbehaves in two ways. Text can break onto a new line where there is no "!" marker, near the end of the string. Empty text crashes with a division by zero, both when set and when scrolled. Lines should break only after a marker, and empty text should simply show nothing.

In ScrollText's line-breaking loop, newSpace is only assigned inside the branch taken when wordPos < text.length() - 3, which is where the "!" marker is looked for. Near the end of the text that branch is skipped, so newSpace probably keeps the value from an earlier iteration. A "!" seen earlier can then force a break that has no marker, as with "aa !bb c". I will clear newSpace to an empty string at the top of each iteration, so the marker test only sees the current position.

With empty text, contentHeight is 0. The thumbLength calculation divides textHeight squared by it, and the thumbPos update in the scroll path divides scrollOffset times textHeight by it. The existing comment openly demands at least one line. Rather than guarding every caller, I will divide by Math.max(1, contentHeight). The offset is 0 then, so thumbPos becomes 0. I will update the comment to match. A test should check that "aa !bb c" splits into exactly "aa" and "bb c". It should also check that setText("") followed by scrollDown() leaves zero lines and does not throw.